The lyric renderer's configuration methods have misleading names. The "max lines" setting actually receives a pixel spacing, and the "normal text size" setting only sizes the current line. Callers can easily pass the wrong kind of value. The names should say what each setting really controls.

Today `LyricView` calls `setMaxLines(dp(4))`, which is a density-scaled pixel amount and not a count. `LyricViewController` stores it in a field called `maxLines` and forwards it to `LyricLine.describe` and `LyricLine.prepare`. How `LyricLine` uses that argument still needs a look, though it is probably line spacing. `setNormalTextSize` sets `textPaint`'s size and then resets the scroll offset. The controller's own comments say this paint is used for the current line alone, while `setTextSize` covers every other line. `applyTextSize` relies on this split to scale the current line by 1.2 when `largerCurrentLine` is set.

I'll rename rather than change behaviour. The values passed and the paints used stay exactly the same. I'd rather not keep the old names as deprecated aliases, because the interface is internal and its known implementors can simply be updated. Those are `LyricViewController`, with its field renamed too, and the no-op `LyricMessageRenderer`. Any other caller of the old names needs a look. A test should confirm the layout and the enlarged current line render the same as before.